POI tiles show the point of interest's name and description by reading `city` and `region` from `Address`, and they treat `postalCode` as the image URL. Anyone reading the code is misled by these names, and the mismatch invites bugs. The POI tile and the other POI views should read fields whose names say what they hold: title, subject and image URL.

Right now `PoiAdapter` builds each tile's title by styling `poi.city` as the title and appending `poi.region` as the subtitle. It passes `poi.postalCode` through the tile's `urlTransformer` and uses the result as the image. The class comment repeats this mapping. Other consumers abuse the same fields. The relation presenters use `country` as the secondary image URL. The notification holder uses `street` as the POI id for the locate and details events. The model's fields carry POI semantics under postal-address names, so the fix is to give the fields honest names. Adding another comment that explains the mapping would not fix the naming.

I switch the adapter to `title`, `subject` and `assetUrl`. The styling, the `TextType` values, the ratio handling and the URL transformer path stay as they are, and the class comment and inline comment get updated to match. The renamed `Address` fields have to exist for this to compile. The other readers move together: the is-related and author-of presenters, `ChildRelationView`, `SharePoiActivity` and the notification `PoiViewHolder`, which also move to `listIconUrl` and `pid`. I probably also need to check the JSON or database mapping that fills `Address`, so the renamed fields still get populated from the same source keys. A test should bind an item and confirm that title and subject end up in the tile text and that `assetUrl` is what gets sent to the transformer. Null or empty values should still bind as they did before.